When a file is copied from a content URI into app storage, the input stream opened through the content resolver is never closed, so every save leaks an open stream or file descriptor. This is worse when a read fails partway through. The stream should always be released once the copy finishes, whether it succeeds or throws, with no change to what the copy returns.

Right now, once `file2.createNewFile()` succeeds, the method opens `openInputStream` from `teamContext.getContentResolver()`. It reads it in 1024-byte chunks into a `ByteArrayOutputStream`, writes the bytes to a `FileOutputStream`, closes only that output stream, and returns the absolute path. The input stream is never closed on either the success path or the exception path. An IOException thrown mid-read goes straight to the outer catch and leaves the descriptor open. On a provider-backed URI that probably holds a pipe or file handle until GC, and repeated saves can run out of descriptors.

The smallest correct fix is to wrap the open in try-with-resources and move the read, the write and the `return file2.getAbsolutePath()` inside it. The resource is then closed on return and on throw, and the existing `catch (IOException e)` still receives failures. I'm deliberately not reworking the in-memory buffering or the unguarded `FileOutputStream` here. Those are separate concerns, and the comment about peak memory stays accurate. One edge case is that `openInputStream` can return null. Try-with-resources tolerates a null resource on close, but `read` would still throw an NPE as it does today, so behaviour there doesn't change. A test should copy a small URI and confirm the returned path and contents match. It should also check that a stream which throws on read gets closed and that the method's failure handling is unchanged.